The generated entry-point dispatcher in `generated.entry.core.flow.stage.node` no longer lines up with the classes it calls. Many downstream dispatchers, routers, probes and step groups now live in different packages. A few of their entry methods have also been renamed. As a result the class points at locations and method names that are out of date.

The dispatcher should call every downstream target at its current package and under its current method name. Each sticky-path branch must keep reaching the same kind of target it reaches today. This matters because one stale reference breaks the build for the whole generated call graph.

Today each method in `EntryPointDispatcher` works the same way. It asks `Config.get().getStickyPath(classId, m, 2)` for a branch, then switches on case 0 or case 1. It calls one downstream static method with the context and returns immediately, inside a try/catch. Some targets come in through imports at the top: `EntryPointRouter`, `RouteDispatcher`, `EntryDispatcher`, `RoutineDispatcher`, `ContextStepGroup049` and `ScenarioDispatcher`. Many others are written fully qualified. The comment in the file explains why: classes with the same simple names are already imported, so importing these too would clash.

The problem is that these references carry package paths from an older layout. Examples are `generated.routing...EntryPointRouter`, `generated.paths...RouteDispatcher`, `generated.lists...EntryDispatcher` and `generated.groups...ContextStepGroup049`. The classes they name now sit elsewhere, such as under `generated.entrypoints...`, `generated.routes.core.flow.step.path...` and `generated.flow.context.steps.group.tasks...`. A few methods also go by new names: `dispatchRoute8` is now `dispatchRouteZero`, `runIntListEntry` is now `runEntryPoint0`, and `runGroupEntry` is now `runTaskAlpha`. Other dispatchers in the graph are being repointed the same way, so this file has to agree with wherever those targets now live.

I will keep the existing structure and only correct the names. I will update the imports that still resolve to a single class. I will also rewrite each fully qualified call to its new package. The branch logic, the `return` after each call and the exception handling stay exactly as they are.

One choice needs care. Two different `EntryDispatcher` classes are now needed in the same method: one for `dispatchListBoolEntry` and one for `dispatchEntry3`. Importing either would make the other look like the import, which invites mistakes. So I will drop the `EntryDispatcher` import and qualify both calls fully. The same reasoning covers every `EntryPointDispatcher` target. This class is itself `EntryPointDispatcher`, so those targets can never be imported and must stay fully qualified. `RouteDispatcher` keeps its import for `dispatchRouteZero`. The `dispatchRoute1` call uses the qualified `generated.routes.core.flow.step.path.RouteDispatcher`, and I need to confirm that it really is a different class from the imported one. If it is the same class, the qualification is harmless but redundant.

The main edge cases are the wiring itself. Each case 0 and case 1 must map to a target with the intended signature, meaning it is static and takes the context. The bound of 2 means only those two cases exist, and that does not change. Wherever a method name changes, I must check that the new method exists on the new class and accepts the same argument. Otherwise the build breaks in the same way again. I also want to look at the other dispatchers that reference this package, since paths into this class may need updating as well. The other generated files may have similar leftovers, and those still need a look.

A test should first pin down that the whole generated tree compiles. Beyond that, it should drive each method with the sticky path forced to 0 and then to 1. It should assert that exactly one downstream target is invoked and that it is the expected one. Finally, it should check that an exception from a target is still handled by the surrounding catch, not propagated differently than before.